The redeem screen, like the other ad-showing screens, gets its second ad slot from the project's own reward-ad classes instead of Google's AdMob SDK. We want that slot served by a standard AdMob interstitial, so it can be configured and monetised through AdMob like any other unit. The visible behaviour must not change. Each redeem button still tries its two ads in its current order and opens the chosen redeem option once the ad is closed. When no ad is ready, or ads are disabled, the option opens directly as it does now.

Today RedeemActivity holds two ad objects. One is a Facebook `InterstitialAd` built from `AppConfig.redeemInterstitialId`. The other is a `RewardAd` from the project's own `unnamed` package, with its own `AdRequest` and `RewardAdListener`. `requestAd()` builds a request with a test device and loads it into the reward ad. It runs once during setup and again after every close. Each redeem listener sets `selectedOption`, then calls `isAdLoaded()`/`showAd()` on whichever ad comes first for that button. If neither is ready it starts `ProcessRedeem` directly. The paytm buttons try Facebook first, and the paypal 1500, 3000 and 5000 buttons try the second slot first. Paypal 1500 shows no StartApp ad on its direct path.

What's needed is a real AdMob `com.google.android.gms.ads.InterstitialAd` in place of the in-house reward ad. Its API differs only slightly: `setAdListener(AdListener)` instead of `setListener(RewardAdListener)`, `isLoaded()` instead of `isAdLoaded()`, `show()` instead of `showAd()`, and a Google `AdRequest` instead of the `unnamed` one. The real snag is the name clash. Facebook and Google both call their class `InterstitialAd`, and Java has no import aliases. I'll import the Google class and write the Facebook one fully qualified at the field and at its constructor. That keeps the new AdMob code readable. The Facebook code is only touched in two places, and its listener type `InterstitialAdListener` doesn't clash. I'm also renaming the field to `admobInterstitialAd` so the button code says which network it is using.

I could instead keep `RewardAd` as a thin wrapper and swap its internals for AdMob. That would hide the SDK behind names that no longer describe what is shown. It would also leave the `unnamed` ad classes alive for no benefit. The sibling activities, ReferActivity and MainActivity, are moving to AdMob types directly, and a native-ad screen is dropping the `unnamed` loader, options and video classes too. So RedeemActivity should follow the same pattern rather than keep its own wrapper.

There are edge cases to watch. The AdMob object must still be built unconditionally, because the click listeners call `isLoaded()` even when `AppConfig.adsEnabled` is false. An AdMob interstitial with no unit id and no load simply reports not loaded, so the direct-launch fallback keeps working. `requestAd()` must only run after `setAdUnitId`, since AdMob rejects a load without a unit id. It is only called inside the enabled branch, after the id is set, and within the existing try/catch. The listener methods I keep must match `AdListener`'s signatures. MainActivity shows `onAdFailedToLoad` now taking an `int errorCode`. Any reward-specific callback left over from `RewardAdListener` would fail its `@Override`, so the listener body needs a look. The close handler must keep opening the redeem option chosen by `selectedOption` and keep calling `requestAd()`, because a shown interstitial can't be shown again.

Beyond this file, `AppConfig` needs an AdMob interstitial unit id for redeem. I'll call it `redeemAdmobInterstitialId`, replacing the use of `redeemRewardId`, and matching ids are needed for refer and main. The build probably needs the Play Services ads dependency, if it isn't already there. Once nothing references the `unnamed` ad classes, they can probably be dropped, but that needs checking across the whole project. The comments about the reward ad in this file should be updated to describe the AdMob interstitial and the Facebook/AdMob ordering.

A test should cover three cases. With ads disabled, every redeem button with enough coins opens `ProcessRedeem` directly, and nothing is loaded. With only the AdMob interstitial loaded, the paypal 1500, 3000 and 5000 buttons show it first, and the paytm buttons reach it only when Facebook isn't ready. Closing the ad launches the option matching `selectedOption` and triggers a fresh load. The insufficient-coins path must stay unchanged.